On the room screen's bottom music player, the word under the play button stays the same whether or not a song is playing. Only the icon switches between play and pause. While a song plays, the word should read "pause", and it should go back to "play" when playback stops, so the label always matches the icon.

The room music journey (J38) also leaves gaps that should be covered:
- adding a song straight from the server search results, which should end up in my songs;
- a search that matches nothing, which should show no rows and show the "no result" message.

Right now MusicBottomPlayer's onStart only swaps playButton to the pause drawable, and onStop swaps it back to the play drawable. The text view player_play_word next to the button is never touched. Whatever word it starts with stays there through every state change, so while music plays the icon says pause and the word disagrees. I'll set the word in the same two callbacks that already set the icon: word_pause in onStart, word_play in onStop. That keeps one place responsible for the play/pause look. A separate listener on the music context could drift out of step with the icon.

In RoomMusicTest I'll pin the label down once playback is confirmed. That point is after isPlaying turns true and the bottom player shows "Moonlight". There I'll check that player_play_word reads the word_pause string.

I'll also extend the J38 search leg:
- After the "Summer Rain" result appears, tap the row's iv_download. Then wait until the stub server's state has song 2 in me.songs, reading it under server.state's lock as the rest of the test does.
- Type a query that matches nothing and search again. The result list should no longer be shown, and the music_no_result text should be findable.
- Take a picture of that empty state.
- After backing out of the search, my songs list should hold two entries, since the hot song from earlier is still there.

Adding a song from search changes what the later deletion check sees. It probably runs against the same server state, so my list now starts with two songs instead of one. After a long-press delete and confirm on row 0, the list should drop to 1, not 0. I'm not sure which song sits in row 0, so asserting that me.songs no longer contains 1 becomes fragile. Asserting that the server holds exactly one song checks the deletion went through without depending on order. That makes assertFalse unused, so its import goes. The class comment should also mention adding a song from search. The timeouts stay generous, around 5–8 seconds, because the add goes through the stub server.